The record sheet content, along with several other screens such as the timeline, growth and settings code, opens its remembered-value and conditional groups with `startReplaceableGroup` but closes every one of them with `endReplaceGroup`. Start and end calls from different API pairs should not be mixed, and doing so risks group bookkeeping that the runtime does not expect. Every group should open and close through one matching pair. Text sizes should come from the standard Compose sp conversion rather than a feature screen's helper, and `Alignment` should be referred to consistently.

Right now every keyed group in `RecordSheetContent` opens with `composer.startReplaceableGroup(key)` and closes with `composer.endReplaceGroup()`. This applies to the remembered setters, the per-option click handlers inside the loops, the count-row group that stays open even when the list is empty, and the reset or hint branches. The two calls belong to different pairs in the Compose runtime. `startReplaceableGroup` is meant to close with `endReplaceableGroup`, and `endReplaceGroup` is meant to follow `startReplaceGroup`. Today's code only works if both pairs happen to keep the same bookkeeping. I don't want to depend on that, and the other screens that change alongside this one have the same mismatch.

The endings are already `endReplaceGroup` everywhere, so the smallest consistent fix is to switch each start to `startReplaceGroup` and keep the same key. Changing all the ends to `endReplaceableGroup` would also pair them correctly. I'm not doing that because the older start/end pair is the deprecated path, while the ends already point at the newer one. The keys must stay exactly as they are: 1366762203, -170477091, -988229960, 1825074019 and the rest. The comments already insist that sibling keys stay distinct and that every start has its matching end. Renaming the start call touches neither rule, so the nesting stays as it is. That includes the count-row group that opens before the `if` and the reset group, which nests the remembered handler group inside it.

While I'm in these files I also want to tidy two other things. The first is the fully qualified `androidx.compose.ui.Alignment.Companion...` references in the column, row and box measure policies. The second is the text size, which comes from `RecordsScreen.intToSp(12)`. Importing `Alignment` and writing `Alignment.Companion.Start`, `CenterVertically`, `Top`, `TopStart` and `Center` leaves the values unchanged and only makes them readable. For sizes, the standard `TextUnitKt.getSp(12)` is the conventional way to get an sp `TextUnit` as the packed long that `TextKt.Text` receives. I still need to check that `intToSp` produces the same value before I swap it, so the "共 {0} 道" label and the "重置筛选" link keep their size. The 11.5 hint size still goes through `RecordsScreen.doubleToPackedLong`. I'm leaving that alone here. This file also still uses `RecordsScreen.DisplayText` and `OptionalTextField`, so its `RecordsScreen` import stays.

Other files need the same treatment. The timeline screen used `RecordsScreen` only for `intToSp(16)` on its title, as far as I can tell. Once that becomes `getSp(16)`, the import can go. The growth lambda and the settings lambda get the same start-call and `Alignment` cleanup, and each file gains the `Alignment` and `TextUnitKt` imports. I should search the whole project for any remaining `startReplaceableGroup` that is closed by `endReplaceGroup`, and for the reverse mismatch as well.

A few edge cases need care. Inside loops such as the age options, food stages and unit buttons, each iteration opens a group with the same key. Only the start call name changes, so positional matching of chips and buttons stays as it is now. The `|` combinations of `changed` calls must keep evaluating every check so that slot reads stay aligned. I'm not touching them.

For testing, I'd compose the sheet in each branch: the filter list, the medicine dose entry, the cancel/confirm row and the photo picker. Then I'd recompose after changing the search text, the stage, the age option and the unit. Selection state and remembered handlers should survive recomposition. Toggling the item list between empty and non-empty should not corrupt the group structure. The count and reset texts should still render at the same size as before.